Across the app, view lookups still cast the result of findViewById to the target type, as in the theme row binding of the downloaded-themes screen. These casts have been redundant since the lookup became generic. They add noise and lint warnings, and we want them gone everywhere.

In bindThemeRow the two row cells are fetched with itemLayout.findViewById and cast to FrameLayout before being assigned to item1 and item2. The lookup is generic and infers its type from the assignment target, so the cast does nothing except add clutter and warnings. Dropping it keeps the declared FrameLayout type, so the behaviour does not change. If the inflated view were ever a different type, the code would still fail with a ClassCastException, only at the assignment. I keep the explicit local types rather than loosening them to View, because the loop that follows probably relies on FrameLayout methods.

The same pattern recurs in other adapters, view holders, fragments and window managers, so I'm sweeping them all together for consistency. One case is cast to plain View, which is simply removed. A test can't tell the difference. The check is that the project still compiles against the SDK level and that the theme rows render as before.